The row modules that plug into ModularAdapter, such as the next-visit, visit, contact, photo, invitation and meeting-history modules, extend and implement types with single-letter names (a, c, a_2). Every override is also called a, so creating, binding and attaching can only be told apart by parameter type. That makes the modules hard to read and easy to get wrong. They should use descriptive type and method names, with rendering and behaviour unchanged.

Today NextVisitItemModule extends a and implements c<NextVisitItem>. It overrides three methods all named a. The one taking a ViewGroup returns createViewHolder. The one taking a ViewHolder and an a_2 casts both and calls bindView. The one taking a ModularAdapter just calls super. What each does is clear only from its parameters. I want the modules to read as what they are: an adapter module with an item-click hook, whose hooks are onCreateViewHolder, onBindViewHolder and attachTo, and whose items are AdapterItem. I will point the imports at the module package and AdapterItem and rename the overrides. I prefer real names to explanatory comments over a, because @Override then confirms each hook is the intended one.

Each override has to match the base type's method names, so the sibling modules must move in the same step or they stop compiling. That covers VisitItemModule, ContactItemModule, PhotoItemModule, InvitationItemModule and MeetingHistoryItemModule. Where attachTo also stores the adapter or reads the last user id, the super call stays first. The casts in onBindViewHolder keep their ClassCastException behaviour. A test should check that each module still creates and binds its rows through the adapter, and that attachTo is still called, so modules that keep an adapter reference actually receive it. Any subclasses or other callers that use the old a names probably need a look as well.